The project's string-check utility class is being renamed, but the model classes, ReturnHomeModel among them, still import and call the old `util.StringUtils`. They must use the renamed class so the models keep compiling. Their null handling and fallback rules must stay exactly as they are.

In ReturnHomeModel, `getAuthorRealName` returns `author.name` when author is non-null and the name passes `StringUtils.isNotNull`, and otherwise returns an empty string. `getChildName` prefers the flat `child_name` when it passes the same check. Failing that, it falls back to `getChild().name` if that is non-null, and otherwise returns an empty string. The only reason to touch this file is that the helper now lives at `util.StringHelper`. The import and both call sites have to follow it. I won't inline null checks or switch to another utility, because that could subtly change what counts as "not null", for example whether empty strings are accepted.

The same mechanical swap is needed in every model that imports the old class: ParentRole, Poll, Attendance, ExtraMenu, InviteModel and others. The ErrorExtra javadoc names the method, so it needs updating too. I still need to confirm that `StringHelper.isNotNull` keeps the old contract. A test should pin down that `getChildName` still favours `child_name`, and that `getAuthorRealName` returns an empty string for a null author.